On the TV app, a layout can't be built from the remote. The empty Layouts row on the home screen shows its add card, but choosing it doesn't lead anywhere useful. The layout editor's channel picker can't reach the channels of a DVR, and the editor has nothing deciding when a layout may be saved. A TV user should be able to go from the home screen to a new layout, pick a single-channel camera and one channel of a DVR, name the layout and save it. The new layout should then appear in the home's Layouts row.

Right now the home's card presenter, for kind 0 (the add card of an empty row), only sets the row's title text. Nothing ties the Layouts row's card to the layout screen. The layout editor's list adapter knows only two kinds of row: section headers and channel rows. A DVR, which has several channels, has no row of its own. On the view-model side, NameChanged, the two-argument function class chosen by kind, only implements kind 0, the saver that keeps a field's text and its interacted flag. So the editor's canSave, allItems, visibleTitles and displayItems combiners have nothing behind them. The flow fails at several points, and a single fix won't make it work.

For the entry point, I'll have the kind 0 card start ManageLayoutActivity directly when the row's id is 2L, which is the Layouts row. I'll pass no layoutId, so the screen treats it as a new layout, the same way EditLayoutEvent opens it through the dispatcher. Building a fake layout item just to send it through the dispatcher would be heavier and would blur "edit" with "create". A plain intent keeps the new-layout case obvious.

For the picker, I'll add the missing NameChanged kinds. Kind 2 says a name that isn't blank after trimming plus a non-empty selection. Kind 3 ANDs that with isEditable, which the save turns off so a second press can't save twice. Kind 4 turns the devices into channel rows, but only for devices with exactly one channel. A DVR's channels are picked on its own page, so they shouldn't also show flat in the main list. Kind 5 drops the chosen channels from the rows, because the picker lists those apart above the rest. Kind 6 builds the sections: DVRs first, then the devices' channels, and a section with no rows gets no header. In the adapter I'll add a DVR view type for DeviceEntry rows. It shows the DVR's name, and tapping it opens that DVR's channels through SelectLayoutObserver kind 1. Each of those channels is shown under its own name rather than the device name.

Edge cases matter here. A camera and a DVR can both be named "Porch", or share a channel name. The selection has to compare channels, not display names. A device with zero channels must not produce a row. The order of the saved channels should follow the order they were picked.

The test has to drive all of this by the remote, since that is the real constraint on TV. I'll write a small focus helper that presses a key until the focused view, or one of its children, shows a given text or content description. It presses at most eight times, and it doesn't count the RecyclerView itself as focused, only a row inside it. The test seeds a DVR "Gate" with channels Drive and Yard, plus a single-channel camera "Porch". It opens the Layouts card and asserts that the next started activity is ManageLayoutActivity. Inside the editor it opens the picker with the add action, picks Porch, enters Gate, picks Yard, and presses back. It then types the name "Front" into layoutNameEditText and saves with the same button.

The test should pin down that the editor finishes after the save. After resuming the home, the Layouts row's first item must be a LayoutItem named "Front" with channels c-2 then c-1, in that order. The test also needs looper idling between steps, because the lists and the save settle asynchronously.